Prayer alarms can silently replace one another. Some alarm-type and prayer pairs end up in the same alarm slot, so a later alarm overwrites an earlier one and a reminder never fires. Cancelling a full-screen ("Tam Ekran") alarm also fails: the alarm still goes off after the user turns it off. There are also three smaller problems. A Friday second alarm gets the wrong sound setting. The Mevlid Kandili date has the wrong year. The HTTP helper never releases its connection. Each prayer and alarm type should keep its own alarm, cancelling should work, and these small errors should be fixed.

Right now `setNotification` uses `alarmType + namaz.type` as the request code in all three branches. Because the request code is a sum, different pairs can share a code, and because two intents that differ only in extras count as the same, such pairs share one alarm. Alarm type 1 for prayer 3 and alarm type 2 for prayer 2 both give 4, and whichever is set last replaces the other. The existing comment already admits this. Every prayer has a first and a second alarm, so these overlaps happen in normal use, not only in rare cases. I want a code that is unique for each pair. `namaz.type * 10 + alarmType` works because alarm types are only 1 or 2. Each prayer gets its own tens digit, so Imsak's second alarm becomes 12 and Güneş's first becomes 21. I could hash the pair, or add a different data URI to each intent, but that spreads the identity into places that other code would also have to rebuild. A simple number formula is easier to reproduce in every place that cancels alarms.

`cancelAlarm(int, Namaz, Context)` has a second bug. The "Tam Ekran" branch creates the activity PendingIntent with the action "NAMAZ" and with `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. The cancel side builds a plain `A_AlarmNotification` intent with no action and different flags. The action is part of intent matching, so the cancel never finds the alarm. I will set the action "NAMAZ" and add the one-shot and immutable flags next to the existing `FLAG_CANCEL_CURRENT`. I will also move cancel to the new request code, and update both the comment here and the one in the full-screen branch.

Other places depend on the old numbering. The broadcast cancel branch inside `setNotification` has to use the same formula. The sweep in the settings screen currently loops codes from 2 to `2 + Utils.CUMA`. It has to cover `Utils.IMSAK * 10 + 1` up to `Utils.CUMA * 10 + 2` instead. The range has gaps, but the loop uses `FLAG_NO_CREATE`, so unused codes just return null. The cancel that uses the hard-coded request code 10 now matches no prayer alarm, because the lowest code is probably 11. I will update its comment to say so and leave the call alone, so anything else that uses code 10 still works. Alarms that are already set under the old codes will need one more look. The settings sweep does not cover the old range any more.

`getAlarmType` maps type 7 to `Cuma1` only when alarmType is 1. Type 7 with alarmType 2 falls through to `Ogle1`. Type 7 is probably Cuma, and I see no separate second Cuma alarm type in that function. So I will map any type 7 to `Cuma1`, rather than let a Friday alarm use the noon alarm's sound.

There are two unrelated fixes in the same file. In the special-days list, "MEVLİD KANDİLİ-14/09/2023" sits between 2024 entries, so it should be 2024. The copy of this list in the main activity needs the same fix. The HTTP helper catches `IOException` but never shuts down the client's connection manager, so I will add a `finally` block that calls `client.getConnectionManager().shutdown()`.

Tests should pin these down. Two prayers that used to collide should now keep separate alarms with their own trigger times. For example, Imsak alarm type 2 should sit at code 12 and Güneş alarm type 1 at code 21. A full-screen alarm that is set and then passed to `cancelAlarm` should leave no `A_AlarmNotification` alarm at its code. The existing notification tests that look up codes 3, 4 and 5 must move to 21, 31 and 32.